The plugin activity names its launcher icon and its relaxation audio track with hardcoded numeric resource IDs. These numbers change whenever resources are added, removed or reordered, so the icon or the MP3 can silently point at the wrong resource. The references should keep pointing at the right resources across rebuilds.

Right now `application_icone` and `mp3_files[0]` are strings made of the package name, a slash, and a literal integer (2130837504 and 2130968576). Those integers are aapt-assigned IDs that probably once matched `R.drawable.ic_launcher` and the raw audio file. Nothing ties them to the resources, though. Adding a drawable or raw file, or renaming one, can shift the IDs, and the strings would then resolve to some other resource or to nothing, with no compile error.

The fix is to keep the package prefix and append the generated constants `R.drawable.ic_launcher` and `R.raw.relax_session`. That way the compiler checks the names and the value always tracks the build. I leave the package string literal as it is rather than switching to `getPackageName()`, because that is a separate concern. The format of the string stays the same for whatever consumes it, and so does `mp3_files_duration[0] = 420`. I still need to confirm that a raw resource named `relax_session` exists. A quick check is to compare the built strings against the packagename/id pattern the consumer parses.